Key-sequence codes in KeySequenceMatcher only fire if the code is the entire key history, counted from the very first press. A stray key beforehand, or a code of a different length, means it never matches. Once 16 keys have been pressed, new keys keep replacing the last slot, so recognition breaks for good. Codes should be recognised whenever they are the most recent keys pressed.

Right now, when the history in intList has room, a key is appended. Once size reaches 16, every new key overwrites values[15] and nothing shifts out, so the first 15 entries freeze. The match also demands codeLen == history.size and compares name characters against values[j] from index 0. A code can therefore only match if it was typed as the first keys after a reset, with nothing before it. Both behaviours have to change together. A sliding window is pointless if matching still anchors at the start, and tail matching is pointless if the buffer stops moving.

I'll make the full buffer shift left with System.arraycopy before writing the new key at index 15. It's a fixed 16 slots, so a copy is cheap, and a ring buffer would make the matching index arithmetic harder. Matching becomes codeLen <= history.size, comparing each mapped character against values[size - codeLen + j]. The 'L'/'R' mapping stays as it is. The doc comment and the loop comment need updating too. A code longer than 16 characters can never match. Tests should cover a code typed after unrelated keys, a code typed after more than 16 presses, and a partial prefix that must not match.